The wealth jobs test checks that the points source list loads, but it never covers the points spent list. It should show that tapping a spent entry, such as the thermos cup order, opens its physical order detail with the right receiver.

The test method in WealthJobsTest opens IntegralSourceListAct, asserts that the stub saw a call to point/qryPointSourceList.json, and checks that a "Daily sign-in" row appears. Nothing checks the consumption side. The flow I care about is that a tap on a row in IntegralConsumeListAct leads to PhysicalOrderDetailAct and that the detail screen fills in from the order data. I'll extend the same method instead of writing a new one, since the setup is shared.

I call onItemClick on the activity directly with position 2. That is the same thing a row tap does, and it avoids depending on list view layout under Robolectric. Position 2 is where I expect the thermos cup order (g2) to sit in the stub data. That is a probable match that I still need to confirm against the stub. I then pull the next started intent from shadowOf(spent) and open the detail activity with it, so the test uses the real extras the list passes along. Last, I assert that receiver_text reads "Li Hua". That pins down both the routing and the data binding. It needs the two new imports.